The SOAP web-service helper code carries a redundant cast in almost every call site. Each time the response of `envelope.getResponse()` is stored into an `Object` variable, it is first explicitly cast to `Object`, which does nothing. The IDE and static analysis flag every one of these as an unnecessary cast, which clutters the warnings list and makes the code noisier to read. Please clean these up across the web-service helper classes so the warnings go away, with no change in behaviour.

In this class every web-service method follows the same pattern. It calls `transport.call` with a SOAP action, then assigns `(Object) envelope.getResponse()` to a local `Object result`. After that it uses `result.toString()`, parses it with `Integer.parseInt`, or casts it to `SoapObject` to walk its properties. The cast to `Object` has no effect, because any reference is already an `Object`. It exists only as written-in noise, and it is the source of the "unnecessary cast" warnings. This happens in six places here: GetUrl, GetNewsCount, GetNewsTitle, GetInfomation, GetRemarkLogs and AddRemarkLog.

The fix is to drop the redundant cast and keep everything else as it is. I could declare `result` directly as `SoapObject` where it is later cast, or remove the intermediate variable. But that would change the structure inside the try blocks, and it would alter where a `ClassCastException` gets raised. Removing only the cast has zero semantic impact. The later `(SoapObject) result` casts are real narrowing casts, so they stay. The silent `catch (Exception e)` blocks stay as they are too. They are a separate concern and not part of this cleanup.

The same pattern appears in another helper class, in getPromotions and the single-promotion fetch for GetPromotion. Those need the identical edit. It is worth a grep for any remaining `(Object)` casts elsewhere in the project. No behaviour changes, so a compile-and-check that the unnecessary-cast warnings are gone is enough. Any existing tests that exercise these calls should pass unchanged.